The `MultiCallback` class implements several listener interfaces, but its overridden methods still use positional parameter names like `p0`, `p1` and `p2`. In `onMessage`, `getLabelText`, `create` and `onRefresh` the bodies read as `p1.reply(...)` or `p0.setGravity(...)`, so you cannot tell what each argument is without looking up the interface. I want these parameters to carry names that say what they hold: the message and its reply, the label view with its position and data, the container, and the refresh layout. Behaviour must stay exactly the same. The point is only to make the class easier to read and review.

`MultiCallback` dispatches on `kind` across several interface callbacks. `onMessage` takes an `Any?` message and a `BasicMessageChannel.Reply<Any?>`, and in both the kind 12 and the other branch it calls `reply` on the second argument before `TraceLog.endTrace`. `getLabelText` takes a `TextView`, an `Int` and an `Any?`. It sets a compound drawable, padding and gravity on the view and returns the 1-based position joined with the data. `create` ignores its `ComponentContainer` and returns `target`. `onRefresh` receives a `RefreshLayout`. All of these are named `p0`/`p1`/`p2`, so a line like `p1.reply(wrapped)` gives no clue which object is involved.

The fix is to rename the parameters only: `message`/`reply`, `label`/`position`/`data`, `container`, and `refreshLayout`. Every use in the bodies is updated to match. I am not restructuring the `when (kind)` dispatch or splitting the class into separate listeners, even though that would also help readability. That is a larger change that touches every registration site, and the task asks only for clarity at the call points. Inside `onMessage`, `reply.reply(wrapped)` reads slightly redundantly, but it plainly says "send the reply", so I accept it.

In Kotlin, override parameter names do not have to match the supertype's, and they do not change dispatch. The only risk would be a caller using named arguments against `MultiCallback` directly, which probably does not happen for listener callbacks. That still needs a quick search. I also need to make sure no new name shadows something already referenced in these bodies. `target`, `kind`, `context`, `drawable` and `wrapped` are the names in use, and none of them collide. The rest of `onRefresh`'s body needs checking for any remaining `p0` references that would stop compiling.

Since the behaviour is unchanged, the tests should pin down what already holds. `getLabelText` returns "1. Song" for position 0 and data "Song", and it sets centre gravity on the label. `create` returns the stored target, including null. `onMessage` calls `reply` exactly once per message in each branch. A successful compile plus these checks is enough.